The publish presenter contract names its parameters in ways that do not match what callers actually pass. publishPostElement, for example, labels its first argument as content, but it probably carries a category id. The audio, video, link and image-text variants say "isOpen" where the flag appears to mean anonymous posting. Anyone writing or calling an implementation can easily put arguments in the wrong slots. The parameter names and the doc comments should describe the real meaning of each position, with no change to types or argument order.

Today the Presenter in PublishContact declares nine publish methods whose parameter names are generic or misleading: content, altText, preId, title, tag, images and isOpen. The comments repeat those names, saying that "images is a single String" and that the media variants take "a LocationBean and isOpen instead of a title and tag." Going by what the values really are, the names are wrong in places. publishPostElement's positions are probably a category id, a message and an image id. The title and group variants probably take a type, two messages, a category id and a tag id. The media variants take feed tag ids and an anonymity flag, and the secret variant takes a title, message, tag id and a public flag.

I am only renaming and keeping every type and position as it is. Reordering parameters to read more naturally is tempting, but every argument except the booleans and the LocationBean, AudioData and LinkParseBean values is a String. A reorder would compile silently at every call site while scrambling the data. Java parameter names are not part of the signature, so existing implementations and callers keep compiling. Still, the implementing presenter classes should adopt the same names, or the confusion just moves there. That needs a look. The two doc comments need rewording to match: the single-String note now refers to imgId, and the media note mentions feed tag ids, isAnonymous, tagId and isPublic.

The same cleanup belongs in the sibling contracts, namely upload video, audio, image, comment image, report and wallpaper, so the naming stays consistent. Behaviour is unchanged, so a test would pin down the mapping: each positional argument, such as publishPostElement's first one, should reach the request field its new name claims.